TnefProperty still calls several MAPI helper methods by their old names. These include building a message from an object property, saving it to a stream, reading a named property's GUID, and loading object data. Those APIs have been renamed elsewhere, so this class no longer compiles against them. TnefProperty needs to follow the current MAPI API without any change in how it converts TNEF properties. Callers inside the package also need a way to ask a TNEF property for its property type.

TnefProperty converts between MAPI properties and TNEF values. When an object property (type 0x000D) holds an Outlook message, the code builds a MapiMessage with MapiMessage.fromProperty and serialises it with saveToStream into a MemoryStream. The bytes are then appended to values. For named properties it copies getInternalGuid() into guid. Going the other way, it rebuilds a MapiObjectProperty with setObjectData. Across the MAPI classes these members now have different names. MapiMessage uses writeToOutputStream, which TnefDocument also switches to. MapiNamedProperty exposes getGuidHolder, and MapiObjectProperty has toMapiMessage and loadData. I am renaming the calls rather than adding compatibility shims on the other classes. That keeps one spelling across the package, and TnefDocument is being updated the same way. The conversion logic stays exactly as it is: the cast, the concatBytes step, the kind-0 nameId parsing and the dataType handling.

Other code in the package probably expects a getPropertyType accessor on TnefProperty, so I am adding a package-private one that returns getDataType(). I keep getDataType public and unchanged. Other callers still need a look to confirm that nothing else uses the old names. A test should round-trip a TNEF stream that carries an embedded .msg attachment and a named property. The embedded message bytes, GUID, kind and nameId should come back unchanged, and getPropertyType should equal getDataType.